The sync preference edits, starting with the one that saves whether autostart is confirmed, are written against in-house function and preference types instead of the Kotlin function types and AndroidX DataStore preferences the app uses. They should work directly with DataStore's edit calls, without any adapting layer.

Right now SaveAutostartEdit implements OneArgFunction. In invoke it casts its argument to MutablePrefs, sets PrefKeys.autostartKey to the boxed confirmed flag and returns UnitValue.VALUE. The edit only overwrites the value and never removes the key. The wrapper that runs these edits, ApplyEditAction, is moving to SuspendLambda, Function2, Continuation and MutablePreferences, and so is SaveStateAction. So this class has to implement Function1 and cast to MutablePreferences, or the edit function that ApplyEditAction calls will not line up.

I could wrap MutablePreferences in a MutablePrefs adapter. That keeps a second preference abstraction alive for no benefit, so I am switching the types directly. I am keeping the raw Function1 to match the sibling edits, SaveTimestampsEdit and SaveActivityEdit. The body stays the same: same key, same Boolean.valueOf, same unit return. PrefKeys.autostartKey probably has to become a Preferences.Key for set to type-check, and that still needs a look.

A test should run the edit on real MutablePreferences with both true and false. It should check that the key holds exactly that value, that an earlier value is overwritten and not removed, and that invoke returns UnitValue.VALUE.